On phones set to locales such as German or French, the goods-carrying vehicle premium screen formats its amounts with a comma as the decimal separator. The figures should always use a dot, whatever the device language, so the results read consistently.

In the calculate button's onClick, the activity builds its formatter as new DecimalFormat("0.00"). That constructor takes its symbols from the device's default locale. So on a German or French phone the decimal separator becomes a comma. The comment above it only covers the pattern's two fixed decimals, its minimum of one integer digit and the half-even rounding default, not the separator. If any formatted string is later parsed back with Double.parseDouble or fed into further arithmetic, the comma would probably break it. That use still needs a look.

I keep the pattern and pin the symbols by passing DecimalFormatSymbols.getInstance(Locale.US), which needs the two imports. I could switch every format call to String.format with Locale.US, but that changes rounding from half-even to half-up. It also touches many call sites, while the single df instance is easier to change. A test should set the default locale to Locale.GERMANY, format a value, and check that it comes out with a dot.